BudgetListFragment gets its view model through a project-local helper, app.util.getViewModel. Other screens already get theirs from Koin's own fragment and activity extension. The fragment should do the same, so view model lookup is consistent across screens and stops relying on a separate in-house wrapper.

Right now BudgetListFragment imports getViewModel from app.util and lazily calls it with BudgetDetailViewModel::class. The same lookup is being moved to Koin's extension, org.koin.androidx.viewmodel.ext.android.getViewModel, in other screens such as MoveFileActivity and InventoryActivity. I want this fragment to match them. The change is only the import and the call. I keep the lazy delegate and LazyThreadSafetyMode.NONE, so the model is still created on first access.

Koin's class-based overload probably has other leading optional parameters, such as a qualifier. So I pass the class as the named argument clazz, not positionally, the same way MoveFileActivity and InventoryActivity now do. The reified form getViewModel<BudgetDetailViewModel>() would also work, but the named form keeps this close to the existing call. BudgetDetailViewModel still needs a Koin module definition, which I should check, and I should look for any other remaining callers of app.util.getViewModel. A test should confirm the fragment resolves a BudgetDetailViewModel on first access.